Clean up two spots in the collision handling. The respawn-point check for teleport humans uses a vague local and an indirect "absolute difference equals zero" test. The ghost-hit branch writes a field on the ghost actor that nothing seems to need. Readability should improve, and game behaviour should not change.

In the respawn check, the player must overlap a visible, alive actor flagged 126 while canTeleport() allows it. The code computes a tile index called d from the player's horizontal centre and posY. It then requires Math.abs(Game.tileToY(d) - player.posY) == 0. An absolute value equal to zero is just equality, so I compare Game.tileToY directly with player.posY. I also rename d to feetTile, since it is the tile under the player's feet. The bounds and the respawnX/respawnY assignment stay exactly as they are. A test should confirm the respawn point updates only when the player's posY is exactly that tile row.

In the ghost branch, savedAnim is copied from the ghost's timer before damageSprite deals double strength. The field probably has no other reader, so I drop the write. I also drop savedAnim from the Actor declarations and from the reset line that zeroes it, leaving barHeight's reset in place. I still need a project-wide search for other uses before removing the field. Ghost damage itself stays player.strength*2.